Closing the cash register is not atomic. If building the closing report fails partway, for example because a rental refers to a client that is not stored, the closing header stays saved with no details or PDF. The opening then counts as closed and cannot be closed again. A failed closing should leave nothing behind, and the opening should still be closable.

Today cerrarCaja inserts the closing header through cabeceraCierreDao first, then builds the report and per-currency details that hang off that id, and finally closes the PDF and sends the email intent. Nothing undoes the header if a later step throws. The method's own comment admits this. validacionApertura runs only when the activity is created, so after a half-finished closing the button stays enabled on screen, but on the next launch the stored header makes it look as if the opening was already closed. I plan to wrap everything from the header insert through the report work in one transaction. I call db.setTransactionSuccessful only after document.close(), end the transaction in a finally block, and let the exception keep propagating. An alternative is to build the PDF before inserting anything. That does not fit, because the details need the header id. Once the transaction succeeds I also disable the button inside cerrarCaja, since validacionApertura does not run again.

In the tests, the happy-path test should check that the button becomes disabled after cerrarCaja. A new test should insert a movement for client 9, who does not exist, and expect a NullPointerException from cerrarCaja. After that it should check that no closing headers exist and that a freshly created activity still has the button enabled.